A photo taken on a form page's photo widget shows up on the page exactly once, but tapping it should open the media viewer on that widget's photos. Pressing back should then return to the form page. This lets users look at what they captured without leaving the form.

The form test aPhotoTakenOnAFormPageIsAddedOnce adds a PHOTO_WIDGET titled "Photos" to section s-7 and takes a photo. It checks that the page shows exactly one ".jpg" label, even after ten idle passes. It stops there, so nothing checks what a tap on the photo does. Comment photos in tasks, posts and sensors are getting the same check alongside this one, so the form widget should behave the same way: a tap opens the shared media viewer, and back returns to the page.

I extend the existing test and rename it to aPhotoTakenOnAFormPageIsAddedOnceAndOpensInTheViewer. I don't write a separate test, because the setup of inserting the widget and taking the photo is expensive. After the count check, the test taps the ".jpg" text and waits for "1 of 1" while "Photos" is absent. That proves the viewer covers the page and was opened on just this widget's single photo. It then clicks "Back" and waits for "Photos" to appear again. Wiring the widget's thumbnail to the viewer probably needs a look in the form widget code.